Adding coins returns the wrong balance. Because the update is posted asynchronously, the add function reads the old stored value and adds the amount to it again. A quick add or spend right after another one on the main thread can also start from a stale balance. Callers need the new balance returned, and each change should build on the last one.

The add path in CoinsManager reads coinsData.value and adds the amount. It then calls postValue and saves the new count to SharedPreferenceManager. After that it reads coinsData.value again to build its return value. postValue has not run yet at that point, so the result is the old balance plus the amount. The old comment describes this. The outcome only happens to be right while the posted value is still pending, and it is wrong when a spend or another add comes in between. The spend path has the same stale-read problem with back-to-back calls. I'll return the local currentCount directly, and fall back to amount when nothing is loaded, which keeps the current null behaviour.

For publishing, I'll check Looper.myLooper() against the main looper. On the main thread I set value synchronously, and from any other thread I still post. I keep postValue for background threads because setting value off the main thread throws. A test should check that with a loaded balance of 10, adding 5 returns 15, and that on the main thread an add followed by a spend sees the updated value right away.